When a TTS request is interrupted, or Volcano V3 synthesis fails or returns audio that cannot be saved, the text's entry stays in the device voice store's TTS audio cache. A later request for the same text then seems to find that entry and never synthesizes again, so the text stays silent until the app restarts. A failed cache write can also leave the file stream open. An entry should stay cached only when its audio really exists, so a later request for the same text synthesizes again.

Right now an entry for the text, `ttsAudioInfo`, goes into `DeviceVoiceStore.getInstance().getTtsAudioInfos()` before synthesis finishes. I'm inferring that from the surrounding flow. Several paths then leave that entry behind. The cache-miss path can return early when `isTtsRequestEnabled` is false. The segment loop can break on the same check. The V3 success callback can drop the audio because the request was interrupted. `onError` only logs, passes the error to the player's TTS callback if one is registered, and leaves the segment with a null path. In each case the store probably still holds an entry with no usable audio. The next lookup for that text likely counts as a hit, and nothing plays.

My fix is to remove `ttsAudioInfo` from the store at each of those exits: the early return, the loop break, the interrupted success callback, and `onError`. There is one more case. `saveAudioData` can return null, which it probably does when the `IOException` catch runs or when no data came back. A null path means nothing was saved, so I remove the entry there as well. I still set the null path on `segmentInfo` and still notify the player, so the player's handling of a missing segment stays as it is. I considered not adding the entry until audio is saved, but the player probably needs the entry and its segments while synthesis is still running. Removing it on each failure exit keeps that working and touches less code.

Some edge cases. When a text has several segments, one failed segment removes the whole entry, even if other segments saved audio. That is acceptable, because the next request then synthesizes the full text again rather than reusing an entry that is only partly filled. `remove` on a list is harmless if the entry is already gone, so two segments failing is fine. The store list may be reached from callback threads, so whether it is thread-safe still needs a look. Separately, I'm changing `saveAudioData` to write the file with try-with-resources, so the stream closes even when `write` throws.

Tests should cover several cases. After an interrupt on the miss path, the store should no longer hold the entry. After an interrupt during segmenting, and after an interrupt that arrives before the success callback, it should not hold it either. The same applies after `onError` and after a save that returns null. A second request for the same text should start V3 synthesis again. A successful save should leave the entry in the store with its path set.